The friendly date formatter is reached through the `DatesKm` holder object, e.g. `DatesKm.friendlyString(date)`. This reads awkwardly in Kotlin call sites. Callers should be able to write `date.friendlyString()` on the value directly, and existing uses such as the topic comment date should be moved over.

Today `TopicCommentVH` sets `tvDate.text` by passing `data.displayDate` into `DatesKm.friendlyString`, so the file depends on the `DatesKm` holder. The formatter is being reshaped in `pritaria.util` into a top-level extension, `friendlyString`. Once that happens, the `DatesKm` import here stops resolving, and this call site has to move to `data.displayDate.friendlyString()`. It needs the matching import of `pritaria.util.friendlyString`. I am keeping the output text the same by calling the same formatting logic, just with receiver syntax.

The extension's receiver type needs to match whatever `displayDate` is, and I need to check that. If `displayDate` can be null, a nullable receiver or a safe call would be needed. That depends on how the extension is declared, so it still needs a look. Other callers of `DatesKm.friendlyString` across the project probably need the same rewrite, unless `DatesKm` is kept around as a shim. A test should confirm that the extension returns the same string the old static function did for the same date.